The Wi-Fi monitoring foreground service's persistent notification uses a fixed title string. That title should show the app's actual product name, as other product-branded text in the app does, so the notification matches the brand the user installed. The notification's body text and behaviour stay unchanged.

WiFiStateService builds its foreground notification with getString(R.string.foreground_service_notification_title) as the content title. That takes the resource literally, so no product name is filled in. The project has a helper, Utils.getStringWithProductName, in the same utils package as Log. Probably it resolves a string resource and inserts the product name. Using it keeps the substitution in one place instead of formatting the resource by hand here. I import Utils and pass the service itself as the context.

The content text, foreground_service_notification_content, stays on plain getString. I should still check whether that resource also contains a product-name placeholder. I also need to confirm that the title resource is written in the form the helper expects, with the right placeholder and no format-specifier mismatch. A test should start the service and assert that the notification title contains the resolved product name rather than the raw resource text.